AttentionTopicDispatcher imports ImageLoaderHolder, ColorUtils, dp2px, ThemeTracker and RouteConstants from short i.b.* packages that no longer match where these helpers live. The file should compile against the consolidated middleware and app packages that the rest of the codebase now uses.

Today the dispatcher pulls its image loader, colour helper, dp conversion, theme tracker and route constants from i.b.b.k, i.b.b.p, i.b.g.q and i.b.g.v. Other files are being moved to one set of homes: com.renvonex.middleware.image for ImageLoaderHolder, com.renvonex.middleware.util for ColorUtils, com.renvonex.zao.track for ThemeTracker, and com.renvonex.zao.utils for RouteConstants. I point this file at those same homes so every caller uses a single definition. The body of the class stays as it is, because only the import paths change.

dp2px is the one item I cannot read off another file. I plan to import it from com.renvonex.middleware.utils, with a trailing "s". Other files settle ColorUtils and DensityUtils in middleware.util without the "s", so I still need to check that dp2px really lives in middleware.utils. The check that matters here is that the module compiles and the item still renders its images, colours and tracking the same way.